The layer-saving code in AbstractTextLayerFragment's state-saving path is full of explicit casts. Every read of a builder's instance, and every result of build(), is cast to LayerConfig, LayerProto, TextConfig or FontList. This happens even though the builders are already typed through WireMessage.Builder generics. The casts add noise to a long, repetitive block and hide the field writes that matter. They also suggest the types are looser than they are. I want this block to read cleanly with the redundant casts gone, and with exactly the same bytes written to the saved state.

The block builds three protobuf-style messages by hand. A LayerConfig is filled from the layer's position, scale, rotation, name, deletable, selectable, opacity and visible fields. A TextConfig is filled from the text, colors, stroke ratio, alignment ordinal, shadows, style and skew. A FontList gets one entry per font. Each field write follows the same steps: call copyOnWrite() on the builder, take builder.instance, OR the field's bit into bits, and assign the value. At the end, the LayerConfig and TextConfig are attached to a LayerProto. The LayerProto and FontList are serialized into outState under "LastLayerLayer" and "LastLayerFont".

Every access to instance is cast to the concrete message type, and so is every build() result. The builders are declared with generics, at least WireMessage.Builder<TextConfig> and WireMessage.Builder<FontList>. That probably means instance and build() already return the type parameter, which makes the casts redundant. The two serialization lines are the worst case, wrapping build() in parentheses and a cast just to call toByteArray().

The fix is simply to drop the casts and let the generic types carry through. I considered other ways to shorten the block. One is a helper that does copyOnWrite plus the bit and value write. Another is to build each message once at the end instead of copying on every write. Either would change the structure and would risk changing which bits get set when. The comments spell out that every write calls copyOnWrite() and sets that field's bit with its value, and I want to keep that order exactly, so I am changing only the casts. Before removing them, I still need to check how configBuilder and layerBuilder are declared, since their declarations sit above this block. If either one is a raw type, dropping the cast would not compile without also typing that declaration.

The conditional branches must keep their current behavior. A null text leaves bit 1 clear and writes no text. A null shadows list writes nothing, and shadows never set a bit. A zero style writes nothing, and any nonzero style is stored as 1. A null font is replaced by FontSpec.DEFAULT_INSTANCE before it is added. None of these conditions are affected by removing casts. The one thing that can go wrong is a type mismatch, for example if instance's declared type is a supertype rather than T. The compiler would catch that, not runtime behavior, so once the code compiles the semantics are unchanged.

Nothing else should need to change, provided the builder generics are correct. I should check that LayerProto's config and textConfig fields accept the types that configBuilder.build() and textBuilder.build() return. I should also check that the toByteArray() calls resolve on the generic return types.

For a test, I would do a round trip. Save the state for a layer with known values, including a null text, a non-null shadows list, a nonzero style and a null font entry. Then parse the two byte arrays back and assert every field and every bit in both LayerProto and FontList. Ideally the test also compares the bytes against output captured from the current code, which confirms that removing the casts changes nothing at runtime.